The zoom slider still loads its track artwork through an old image-registry call and fitting helper that the rest of the widgets no longer use. It should go through the same image lookup and bounds API as the other sliders and tab switcher, so the GUI code compiles and behaves consistently.

Right now ZoomSlider, inside its debugEnabled branch, calls ArtworkRegistry.load on either the thin debug track or slider_9.png. It then uses fit to size that image into a bounds that keeps the slider's left, top and width and has a height of 8. Other call sites have moved to ArtworkRegistry.getImage and to explicit getInnerBounds and getOuterBounds helpers. Examples are SliderWidget2, TabSwitcher and StatsChartView, and TabSwitcher now maps its old fitTo to getOuterBounds. The old load and fit pair probably no longer exists, so this call needs the same treatment. I'll use getImage plus getOuterBounds, keeping the same 8-high bounds, the same artwork choice, and the trackLength = width − 21 logic. I choose getOuterBounds instead of getInnerBounds because the old fit matches TabSwitcher's old fitTo, which now maps to getOuterBounds. The parent SliderWidget2 uses getInnerBounds for its content, which is a different intent.

One thing to check is that the ternary inside the branch is now redundant: debugEnabled is always true there. I'll leave that alone. A test should confirm that the track bounds stay the same when debugEnabled is on, and that pinX still lands at left + trackLength·value.